Today only the node's configuration can be read and changed over REST in HOCON, and so only node config show and update work from the CLI. The cluster-wide configuration has no equivalent. Operators should be able to show the whole cluster configuration or a part of it by path, and patch it in HOCON through the REST API and the `cluster config show` and `cluster config update` commands.

PresentationsFactory currently takes only the node ConfigurationRegistry. It wraps that registry in a HoconPresentation and exposes it as a named singleton bean, nodeCfgPresentation, for the node configuration controller. NodeStart already holds a clusterConfiguration registry, but nothing turns it into a presentation, so a cluster REST controller has nothing to inject. I could write a separate RestFactory just for the cluster. Because both presentations come from the same HoconPresentation type, it is simpler to extend this factory. It gets a second constructor argument, builds clusterCfgPresentation next to the node one, exposes it as a second bean named "clusterCfgPresentation", and nulls it in cleanResources as well.

Both beans share the type ConfigurationPresentation<String>, so the @Named qualifier is the only thing that separates them. The new ClusterConfigurationController has to ask for the name explicitly. The node controller probably already uses its own name, but I should check. NodeStart must pass clusterConfiguration into the factory. The CLI needs the show and update commands, backed by calls that hit /management/v1/configuration/cluster. A test should run cluster config update on a property, read it back with show by path, and assert the JSON that comes back.